The server-date logic in ServerDate.initServerDate hard-codes the event number 6025 in two places: the default KernelEvent and the middle-tier call. It should use the project's shared named constant so the intent is readable. Behaviour must not change.

initServerDate builds a default KernelEvent with 6025 when none is passed in. It then calls pdoc.applyMiddleEvent with the same 6025 and an empty DataSet. It reads the server date from the "DAT" field of the result. If there is an exception or no result, it falls back to the local time. The bare number says nothing about its purpose, and the two copies could drift apart. C_Common already appears to hold named event codes. REC_DAT is probably the entry for this date request, but I need to check that it really equals 6025.

I'll replace both literals with C_Common.REC_DAT and leave the local fallback and the result check alone. Only this one file changes, unless C_Common lacks the constant, which I'll check. A test should confirm that a null event and the middle call both use code 6025. It should also confirm that the "DAT" result and the local fallback behave as they do now.